Two ShipYard methods are named for the opposite of what they do. isFull() returns true when at least one bay is free, and hasShip(...) starts building a ship. Callers in Player therefore read wrongly, for example choosing a yard "if full" to build in. The names should say what the methods actually do.

In the yard-selection routine in Player, the fallback branch picks the nearest `active` yard when `((ShipYard)planet).isFull()` is true. The comment on that method in ShipYard says it returns true if at least one bay is free, so the logic is right but reads backwards. Likewise `hasShip(subType, fleet)` is used as an action that returns a success flag, both for dispatch and for the colonizer case near the army position. Its name sounds like a query, which invites someone to call it just to check and accidentally queue a ship.

I rename `isFull` to `hasFreeBay` and `hasShip` to `buildShip`, keeping signatures and bodies unchanged, then update every call site. Inverting the method's logic to match the old name would risk changing behaviour. Any other callers, in this file or elsewhere, still need a search so nothing is left on the old names. Because the behaviour is identical, existing selection and dispatch tests should pass unchanged. A small test that `hasFreeBay` is true exactly when a bay is free would pin the meaning down.